The credit consulting tests cover the document filter, but nothing checks what happens when a seller searches a document the credit validation doesn't recognise. The filter should stay on screen with an error under the field, and no client's result should appear. This needs a regression test.

The existing tests in CreditConsultingTest already drive the app through the driver. They log in, open the "Crédito" menu option with terms accepted, and inspect the dranelia module's views, for example checking that et_identity_document starts empty. None of them covers the failure path of the search. I want a test that types a document the validation probably has no record of, "99999999", presses btn_search, and checks the outcome. I'll reuse the same driver flow so this case matches the others rather than building the activity by hand.

The test needs two assertions after the search. The first waits until tv_error_message has non-empty text; I use waitFor because validation is likely asynchronous. The second checks the visible texts and confirms that none ends with "Flores Huamán", the client a valid lookup would show, so a silent navigation to a result gets caught. I read the activity after the filter appears and keep that reference, because the filter is expected to stay put. No production code changes for this test.